The pin and chain serializers in app.pin no longer line up with the serialization library the app uses. ChainSurrogateSerializer and its neighbours import encoder, decoder, descriptor and serializer types from packages that don't match kotlinx.serialization, and they override methods under names the library's generated-serializer contract doesn't use. I want these classes to build and run against kotlinx.serialization directly. The serial name, the six element names and their order must stay exactly as they are, so chains that are already stored still decode and newly written ones stay readable by older builds.

ChainSurrogateSerializer is a hand-maintained generated serializer for ChainSurrogate. It builds a six-element descriptor with a fixed serial name and the keys n, dt, c, g, cy, d. In deserialize it switches on the element index and rejects any index above 5 with UnknownIndexException. It reports empty type-parameter serializers and returns string and int child serializers in descriptor order. To serialize, it casts the encoder to JsonStreamEncoder, opens a structure and hands off to ChainSurrogate.writeSelf. The trouble is that every library type it touches, including SerialDescriptor, the encoders and decoders, Serializer, GeneratedSerializer, SerialDescriptorBuilder and StringSerializer, comes from packages that are not kotlinx.serialization. Its overrides are also named getTypeParametersSerializers and getChildSerializers, which is not what the library's GeneratedSerializer interface expects.

The fix is to point the class at the real library API and leave its behaviour alone. The library types come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Serializer becomes KSerializer. The descriptor is built with PluginGeneratedSerialDescriptor, which takes the same serial name, owner and element count and has the same addElement calls. The two overrides become typeParametersSerializers and childSerializers, returning KSerializer arrays. The out-of-range index now throws UnknownFieldException. One alternative is a thin adapter layer that keeps the old names and forwards to the library. I'd rather not do that, because the GeneratedSerializer contract is fixed by the library and an extra layer just adds indirection to code that already looks generated.

For the JsonStreamEncoder cast, I could keep a cast to some concrete JSON encoder. But nothing in serialize needs more than beginStructure, which Encoder already provides, so the cast becomes a plain Encoder and the JSON-specific import goes away. The comment above that cast is about a concrete-type restriction, and it probably needs rewording so it doesn't describe a restriction that no longer applies.

The wire format must not move. The serial name string, the six element names and their order stay the same, and so does the index-to-field mapping in the switch, which is what keeps existing stored chains decodable. Unknown indices still fail instead of being skipped. The mask bits and the decode-sequentially branch are left as they are.

This has to go through the whole package together. PinSerializer needs the same import and descriptor changes, and its write call moves to PinSurrogate.write$Self. ChainTypeAdapter and PinTypeAdapter switch to KSerializer and SerialDescriptor, and they use decodeSerializableValue and encodeSerializableValue. ChainTypeAdapter also reads ChainSurrogateSerializer.descriptor rather than an uppercase constant, and it uses Converters.fromString and fromList for the node string. I still need to check a few things. ChainSurrogate.writeSelf should accept the kotlinx CompositeEncoder and SerialDescriptor. The app's own IntSerializer and SerializerConstants.emptySerializers should actually be KSerializer-compatible, since they stay in app.serialization and are mixed into the childSerializers array. The Preconditions import here is unchanged.

A test should round-trip a Chain through ChainTypeAdapter using kotlinx JSON. It should check that the output object uses exactly the keys n, dt, c, g, cy, d, that a known stored string from before the migration still decodes to the same fields, and that cyclical survives as true or false. A second case should feed an element index above 5 and expect UnknownFieldException. I'd also assert that childSerializers returns six entries whose order matches the descriptor, and do the same round trip for pins through PinTypeAdapter.